The transaction summary on the profile screen formats its stay period and payout date through ViewFinder helpers that the rest of the app no longer uses. Reservations already show their period one way, so transactions should match it, and the payout date should follow the device locale.

Right now `TransactionData` builds its summary with `ViewFinder.createDateRange(startDate, endDate)` on the raw strings. `transactionDate` joins `ViewFinder.formatDateToDefaultForm(payoutDate)` and `ViewFinder.formatDateWithPattern(payoutDate, "hh:mm")` with " / ". `ReservationsItemData` is moving to `ViewFinder.formatPeriod` over dates from `parseDateIso`, and the shared utils gain a locale-aware `Date?.format(style)`. I'll follow that. I'll import `parseDateIso` and `format` from `io.galrerio.rentals.refactor.utils`, build the range with `ViewFinder.formatPeriod(parseDateIso(startDate), parseDateIso(endDate))`, and format the payout day with `format(DateFormat.MEDIUM)`. The time goes through `app.calendar.util.formatDate(payoutDate, "hh:mm")`. I'll keep the pattern as it is. Keeping ViewFinder as the entry point for the range means this class reads like the reservation one.

`parseDateIso` gives null for a string it can't parse. I still need to check that `ViewFinder.formatPeriod` accepts a null end and doesn't throw. The utils `format` returns "" for a null date, so a missing payout date gives an empty day before " / ". A test should pin the period text for two ISO days, the `transactionDate` string under a fixed default locale, and the behaviour when a string is unparseable.